The progress demo activity, like many other activities in the app, looks up its seventeen tappable views through a nested ViewIds class on R. It does not use the standard R.id constants that Android generates from the layout ids. Other activities do the same, some through an import of R.ViewIds and some by writing R.ViewIds inline. The lookups should go through R.id, the form the resource system generates from the layout. The aim is one consistent form across the project, and each id lookup should follow the usual generated-resource path.

Right now ProgressDemoActivity imports com.dralaria.shunpai.dralaria.R.ViewIds. In onCreate it calls findViewById seventeen times, each with a ViewIds constant: progress_demo_first_view, progress_demo_second_view, and so on through progress_demo_seventeenth_view. Every result becomes a final View, and each gets an OnClickListener that sets it to INVISIBLE. The first listener does one more thing before hiding its view. The layout it inflates is R.layout.layout_progress_demo, so R.layout already comes from the ordinary generated R.

The problem is that ids come from a nested ViewIds class and not from R.id. The standard generated class for view ids is R.id, and the other resources here already go through R. So the ViewIds form is inconsistent with the rest of the file. It also ties every lookup to a class whose origin is unclear to me. The same split runs through the project. Some activities, such as GridViewDemoActivity and ScrollPanelActivity, import R.ViewIds. Others, such as ScrollViewActivity and ImageViewActivity, write R.ViewIds.something inline. I want all of them on R.id.

One alternative would be to keep the import and rename it, or to alias ViewIds onto R.id. That keeps a second name for the same thing, and readers would still wonder which one is canonical. The direct route is simpler. I drop the ViewIds import and write R.id.progress_demo_first_view and the rest in full. R is already imported, so nothing new is needed. ScrollPanelActivity takes a different import in place of the old one, a ProfileRecord class, but that belongs to that file's own work. Nothing like it is needed here.

The main edge case is that R.id must actually hold every one of these names. The id names stay exactly the same. Only the qualifier changes, so if layout_progress_demo declares them with @+id, they resolve. The comment above the lookups already warns that all seventeen must exist in the layout, and that one missing id makes setOnClickListener throw on a null. That risk stays the same after the switch. I still need to check that the layout's ids match the spelled-out names, the ordinals like "twelfth" and "seventeenth" included. Those are easy to misspell, and a typo becomes a compile error, not a silent null. After this the ViewIds class, wherever it is defined, probably has no remaining users once every activity is converted. Whether it can be deleted still needs a look across the whole project.

The other activities need the same conversion, each on its own ids: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity, ScrollPanelActivity, and the rest. A project-wide search for ViewIds should come up empty at the end.

For testing, the build itself pins most of this down. An unknown R.id name fails to compile. Beyond that, an instrumentation test should launch ProgressDemoActivity and check that all seventeen views are found and start out visible. Tapping each one should turn it INVISIBLE. A test like that catches any id that is missing from layout_progress_demo.